The player's side channel list is tied directly to the player activity: the adapter and its row click handler hold an ExoPlayerActivity as their listener, with TODOs waiting on the shared channel-click interface. Channel taps should go through that common listener contract so the list is not bound to one activity.

Right now ExoPlayerActivity implements only Player.Listener. Its public onChannelSelected(Channel) is reached because PlayerChannelAdapter's listener field and ChannelClickListener's onClick both use the concrete activity type. The TODO comments say this was meant to be ChannelAdapter.OnChannelClickListener once app.channels.ChannelAdapter compiles. Now that it does, I make the activity implement ChannelAdapter.OnChannelClickListener alongside Player.Listener, import the adapter, and put @Override on onChannelSelected. That way the compiler checks that the signature matches the interface. The body stays as it is: it sets the channel, shows loadingLayout, and so on.

The other option is to keep the concrete type and delete the TODOs. That leaves the adapter coupled to the activity, which is exactly what the TODOs wanted gone. Alongside this, the adapter's field and the click listener's local variable switch to the interface type. The click listener's null check on the listener does not change. Any code that assigns the adapter's listener to the activity should still compile, because the activity now is an OnChannelClickListener. A test should tap a channel row and check that the activity's onChannelSelected runs with that row's channel.